The Qobuz and Tidal data classes, ArtistPreview among them, mark their fields with unclear annotations, `s0.a_2` and `s0.c_2("...")`. A reader cannot tell what these do. The fields should use the standard Gson exposure and JSON-name annotations so the JSON mapping is clear and keeps working.

Today each field of ArtistPreview (albumsCount, id, image, name, picture, slug) has two annotations: `@s0.a_2` and `@s0.c_2` with the JSON key, such as "albums_count". The names say nothing. From how they pair up, they probably mean "expose this field" and "serialize under this name". Anyone reading the model has to guess that, and any code that relies on Gson's own annotations would miss them. I will replace them with Gson's `@Expose` and `@SerializedName`, keep every key string exactly as it is, and add the two imports. I am not adding hand-written JSON logic, because the annotation pattern already says what is needed.

The same swap has to happen in the sibling models: Artist, Logo, ArtistsResponse, PlaylistsResponse, both Biography classes, PlaylistPage, ArtistPage, PlaylistTrack, FavoriteItem, SubscriptionInfo, ApiError, and likely others. The Gson builder setup probably still needs a look, for example whether it filters on `@Expose`. A test should parse sample JSON into ArtistPreview and check that "albums_count" maps to albumsCount. It should also check that image and picture keep whatever runtime type the JSON gives them.